When an imported calendar event has a time of day and a recurrence limited by a count (for example a yearly rule with COUNT=3 starting at 10:00), the computed pattern end date is wrong. It should be the date of the last counted occurrence, as it already is for all-day events, so the series ends where the file says.

When a row has a count, CalendarStore fills row[16] from the list that CalendarFragment.occurrences returns. It picks the entry at index min(count, size) − 1, formatted as yyyy-MM-dd. The window runs from start to start plus count × interval + 1 years. The occurrence list is probably built from day-level dates at midnight. With an all-day start, the first one equals the lower bound and is kept. With a start such as 10:00, that midnight date falls before the bound and is probably dropped, so every index moves one step and the end date lands an interval late.

My fix is to pass this.dates.truncateToDay(start) as the lower bound. Then the first day counts whatever the start time is. I leave the upper bound alone, since its extra year already covers the count. I would rather not shift the index, because that would break all-day events. The ICS test should switch to a timed 10:00–11:00 event and still expect 2028-06-01 for the end date, the editor's repeat text and the stored row.